The lazy factory cannot supply the Json instance that the component hub uses to read the old saved user. Asking for that kind has no matching branch, so reading the previously stored user fails. It should return a lenient Json that tolerates fields it does not know.

LazyProviderFactory picks what to build from its kind in a when. Today it handles kinds 11 to 22, which build serializers for the navigation routes: a PolymorphicSerializer for the abstract Destination and ObjectSerializer instances for the object routes. The Json that the component hub (probably ServiceFactory 21 under app/di) reads the old saved user with is expected from kind 6, but no branch exists for it. I still need to check whether the when falls through to an error or a default for unknown kinds.

I am adding a branch for 6 that returns Json { ignoreUnknownKeys = true } and updating the class doc to mention it. Ignoring unknown keys matters because stored user data from an older format may carry fields the current model lacks. Each invoke builds a fresh Json, which is fine if the caller wraps it in a lazy, as it does for the route serializers. A test should decode a saved-user string that has an extra key through the kind-6 instance and expect it to succeed.